Scanning a VIN with the barcode button on the empty-VIN edit screen does nothing. The scanner opens and returns a result, but the VIN field stays empty, so drivers have to type the VIN by hand. A scanned value should fill the VIN field, replacing whatever was typed. The origin tests should cover scanning rather than typing, and should also check that printing a POD reports the right load to the server.

In EmptyVinEditScreen, the barcode_scan_button handler starts the scanner through Utility.startBarcodeScanner with request code 8. onActivityResult only switches on request code 1, so the scan result never reaches mVinNumberHolder and is silently dropped. A comment beside the click handler already notes this mismatch. The smallest fix is to make onActivityResult match on 8. I don't want to change the launch call to 1, because 8 is what is passed to the scanner, and other code may depend on it. That needs a look before I touch it. Once they match, the stale comment goes. The RESULT_OK check stays, so a cancelled scan still leaves the field unchanged.

In OriginTest, the empty-VIN flow now clicks the scan button and takes the started-for-result intent from shadowOf(screen). It feeds back RESULT_OK with a SCAN_RESULT extra, then presses add and confirms the rest of the flow still runs. Typing into the field directly hid this bug. While I'm in that test file, the print test should also wait for a PrintPodLog request and check that it carries LOADNUMBER 7004, not just that the PDF exists.